The view model that holds the saved quotes and deletes them is called `Encoder`, which suggests a codec and hides its purpose. Give it a name that says it is the saved-quotes view model, and update everything that refers to it, so that readers of bindings, adapters and activities understand what they are wired to.

Today `ItemQuoteBinding` declares a `quoteViewModel` field of type `Encoder` and an abstract `setViewModel(Encoder)`. That class is a `ViewModel` that exposes `result`, the decoded saved quotes with the newest first, and it wraps a `Codec` and a `BookListRepository`. Its name says nothing about saved quotes, and it is easy to confuse with `Codec` itself. The fix is a plain rename to `SavedQuotesViewModel`. I'm not adding a wrapper or an alias, because the type is only referenced, never persisted. The constructor keeps its `Codec` argument, and the behaviour stays the same.

The rename affects every user of the type. That includes the `ItemQuoteBinding` import, field and setter, and `ItemQuoteBindingImpl` (its local variables, its cast in `setVariable` for variable id 6, and its override). It also includes `QuoteEditBinding.setHandler`, `UserQuotesActivity`'s field and `ViewModelProvider.get` call, `QuotesAdapter`, `SwitchProvider` case 1, and `ComponentTest`'s list of requested classes. The layout XML probably declares the variable type too, so it still needs checking. The existing binding tests should construct the renamed class and still show the delete icon only when the model is set.